In the first-withdraw reward dialog, the calls this screen depends on carry names that say nothing about their job. That covers the risk-tip check, the ad-group config, click binding, the feed ad view, the decoding text view, event reporting, the withdraw helper, the HTTP request builder and the video-ad dispatch. Reading or reviewing the reward, calendar and withdraw flows means tracing each name to its definition first. These helpers should have names that describe what they do, used the same way in every screen that shares them, and the dialog's behaviour must not change at all.

This screen, ymu2, opens only when the context is non-null and rewardCount is above zero, and only after the risk-tip check passes. It reads whether the user is in the no-video group. In that group it auto-loads a reward video for newcomer tasks. In the other group it pushes the feed view down and loads it with feedCode. It asks for calendar permission under request code 123, calls the first-award endpoint and reports events. Every collaborator in those steps goes through names like jlq0, sus8, cgqb7, atsrncevda3, nhsq7, ibg2, qdtchg8, xuiyjpt8 and iyxhx6, and through methods such as 㮢, 㟫, 㠛, 䆍 and 㠄. None of these tell a reader what the call does, so every step needs a lookup.

The fix is to give those types and methods descriptive names. jlq0 becomes RiskDialogHelper, sus8 becomes AdConfigManager, cgqb7 becomes ClickUtils2, atsrncevda3 becomes FeedAdView and nhsq7 becomes DecodeTextView. ibg2 becomes JsonEventBuilder, qdtchg8 becomes WithdrawManager, xuiyjpt8 becomes AppEventRouter and iyxhx6 becomes AppFeatureConfig. For methods, the feed view's code-based load becomes loadAdCode. The request chain on olxa9 becomes post2, putParam and execute. kwkl9's accessor chain becomes getInstance().getAppConfig().getAppId(), and vbw7's video call becomes dispatchVideoAd. I considered wrapping the old names behind new façades instead. That would leave two names for every helper and would not make the declarations any clearer, so a straight rename is the better choice.

A rename only works if each declaring class and every call site move together. The other screens that share these helpers need the same update. cvrho8 uses the click binding, the feed view's no-argument load (now loadAd), the ad-group config and the decoding text view. srlood7 uses the risk check, the feed view and the event builder. fraokxadsg1 uses isHideInteraction and the click binding. There are probably further call sites, so I still need a project-wide search before building.

Some names stay as they are. In cvrho8, ᮇ() on the app config keeps its name. The screen class ymu2 itself and its base rojxhgixf7 also keep theirs, and so do olxa9, kwkl9, vbw7, aivpxe2, gophqse8 and wmleslgnua8. I am not touching their own names in this pass.

Behaviour has to stay identical, and a few spots are easy to break while editing. The adCode override must still pick type 4 and "np_reward" when the app id equals "203099001" or forceNewcomerReward is set. The first-award request must still send "awardcount" to "api/hong-bao-withdraw/first-award". The permission result must still check 123. DecodeTextView must keep both the static getDecodeText and setEncodeText on instances. The chained accessor on kwkl9 must still resolve to the same value that the old و() returned. Both the withdraw-or-close lambda and the "再领一次" retry binding must still go through the click helper. The cvrho8 import in ymu2 stays as it is.

The first check is that the whole project compiles, since a missed call site fails there. After that, a test should pin down the things a rename could quietly alter. Opening with a count of zero or a null context must not start the activity. The no-video newcomer path must show tvIgnore and request the video. The video group must load the feed with the passed code. The reward-ad type selection must match for the special app id and for the FORCE_REWARD flag. The statistics method must still send "np_dlg_n" with key "np_even_n" for newcomers, and "sign_dlg_n" with key "sign_even_n" otherwise.